Every screen that saves a profile change repeats the same steps. It sends the fields to user/update, throws if the call failed, and stores the returned user info in the session. The bio, avatar, cover and voice-message saves each copy this. The copies can drift apart. There should be one shared way to save profile fields and keep the session's user info current.

Right now UserProfileSettingViewModel.updateProfile, its uploadPicture, and LeaveUserAudioFragment's save each run the same inline sequence. They call api.update(fields), call error.throwIfFailed() on the result, take data, and, when it is non-null, hand it to UserContext.current().updateUserInfo. Each caller wraps this in runCatching and handles failure its own way: load states, a CropResult, or re-enabling the save button. I want that shared sequence in one suspend extension on UserProfileApi, next to the interface. It should throw on failure, so callers keep their own runCatching and UI reactions. I am not folding error handling or state flags into it, because the callers react differently.

A null data still counts as success and leaves the stored info untouched, as before. Each caller drops the imports it no longer needs, such as UserContext and throwIfFailed in the fragment. While I'm in the view model, I'm also removing updateName and nameUpdateState, which are probably unused. That still needs a check. A test should pin down two things. A failed result must throw and leave the session's user info unchanged. A successful result must store the returned info.